The Airtel AePS bank selection screen fetches its bank list from the gateway over plain HTTP. The gateway should be reached over HTTPS here and in every other Airtel gateway call, so that bank list, OTP and verification traffic all use the same encrypted scheme.

The bank selection activity builds an `AirtelAepsGetbanksBody` with the BC id and the Airtel access token. It then calls `RetroClient.getApiService` with a hard-coded base URL that starts with http. The Retrofit call carries the secret key and salt key as arguments, so those values travel over plain HTTP along with the body. The OTP screen uses the same literal for sending and verifying the OTP. The shared gateway URL constant in `AllString` also holds the http form. I am changing the scheme to https in all of these places at once, so no Airtel call is left on the old scheme.

I could point this call at the `AllString` constant instead of repeating the literal. For now I am only switching the scheme in each place, to keep the change small; consolidating is a separate cleanup. The gateway is addressed by IP. This probably needs a look: does the server actually serve TLS on that address, and does its certificate validate for an IP? Any cleartext allowance in the app's network configuration may also be worth rechecking. A test should confirm that the bank list request goes out with the https scheme and the same path.